Every time a Vungle video ad is shown, it registers another activity lifecycle callback on the Application and never removes any of them. Repeated shows pile up callbacks, and they outlive the ad's destroy. The ad should keep at most one such callback, and destroying the ad should unregister it.

Right now, VungleVideoAd's show path takes a strong reference from activityRef into the activity field. Whenever that activity is non-null, it registers an anonymous Application.ActivityLifecycleCallbacks. Nothing holds on to that callback, so destroy cannot unregister it. Destroy only clears vunglePub's event listeners and nulls activity. As a result, each successful show adds one more callback that lives as long as the Application, and every one of them keeps the ad instance reachable through its anonymous class.

I'll keep the callback in a field and register it only while that field is null. Destroy, inside the existing activity null check, unregisters it through activity.getApplication() and then clears the field, so a later show can register again. A single guarded field is simpler than unregistering before each re-register. ChartboostVideoAd has the same leak and needs the same handling.

There is an edge case to keep in mind. Show stores the activity even when lifecycleCallbacks is already set, but destroy unregisters through whichever activity it holds last. Since every activity returns the same Application, that should be fine.

A test should show twice and check that exactly one callback is registered. It should then destroy and check that the callback is unregistered, and finally show again and check that registration happens once more.